When an avatar upload fails, the profile screen still tries to save the literal string "error" as the user's avatar. A failed upload should be reported as a failure, and the stored avatar should stay as it is.

At present, ProfileFragment runs userInfoViewModel.updateAvatar(data) on Dispatchers.IO with whatever value comes back from the upload step. The upload probably signals failure by returning the string "error" rather than a URL. That sentinel goes straight into updateAvatar, so the bogus value is persisted as the avatar. I short-circuit at this call site: when data equals "error", I skip the view-model call and build an ApiResult(500, data, null) in its place. The existing code after withContext then dismisses the dialog and handles the result the same way it handles any other failed save. I prefer this over adding a special check inside updateAvatar, because the sentinel belongs to the upload path and not to the view model.

I still need to confirm that the result-handling code treats a 500 code as a failure and shows something sensible with "error" as the message. I also need to check that the upload side really produces exactly "error". A test should show that a failed upload never calls updateAvatar and that the dialog still closes.